The binding classes fill their view-id tables with bare integers such as 2131361889, so nobody can tell which layout views sit in each slot. These numbers also break silently when resource ids are regenerated. The tables in ButtonItemBinding and the sibling bindings should refer to views by their named resource ids while keeping the same slot numbers.

Right now ButtonItemBinding's static block maps six raw integers to slots 1 through 6 in sViewsWithIds. The binding relies on that table to find the views passed in through its constructor. Those literals only hold true for one build of the resource table. If the ids are reassigned, a lookup misses or grabs the wrong view, and the compiler can't catch it. I'll switch each entry to the matching R.id constant: iv_ad_1, media_ad_2, tv_ad_3, tv_ad_4, tv_ad_5 and btn_ad_6. That means importing com.zenlavex.hdvideoplayer.allformat.R. The slot numbers stay exactly as they are, since code elsewhere probably indexes views by slot.

I'm applying the same substitution to the other bindings: ItemSummaryBinding, ItemHeaderBinding, the radio rows, ItemCardBinding, RecyclerCardBinding and the rest. That keeps the approach consistent across the package. Where the same number shows up in several classes, it has to become the same name everywhere; 2131362415 becomes lottie_loader in each case. A good test would inflate each layout and check that every slot resolves to a non-null view of the expected type.